The safety-check category list adapter refers to the BaseRecyclerViewAdapterHelper library through unclear names: an interface `d_2` from a package `h`, and an animation enum `a_2`. These do not match the library's documented public API, so the code is hard to read and probably does not build against the published library. The adapter should use the library's real, named types, with its load-more support and scale-in animation unchanged.

Right now `SafeChildrenAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.h.d_2`. When a category title is tapped, it builds a nested `SafeChildrenChildrenAdapter` and calls `setAnimationWithDefault(BaseQuickAdapter.a_2.ScaleIn)`. What `d_2` and `a_2` mean is unclear from their names. In practice, the interface is the marker that gives an adapter load-more support, and the enum holds the default item animations. I'll use the library's public names, `LoadMoreModule` and `BaseQuickAdapter.AnimationType.ScaleIn`. I could drop the interface entirely, since this expandable list probably never paginates, but that would change behaviour. Keeping `LoadMoreModule` keeps the adapter's capabilities exactly as they are and only makes the naming honest.

The same unclear references appear in sibling adapters such as `SafeChildrenChildrenAdapter`, `RectificationPhotoAdapter`, `SafetyAssessmentAdapter` and `WorkSpecialAdapter`, in the map fragment's click listener, and in the EventBus calls. These get the same treatment so the whole module compiles consistently. The `d_2` passed to `postRefreshLayout.G` in the map fragment is a different type, and it still needs a separate look. For testing, the module should build against the stock library. Expanding a category should still show its nested sub-item list with the scale-in animation, and the adapter should still expose its load-more module.